The XunJian job test opens the inspection detail screen and picks photos through the photo grid, but it never checks what the empty slot looks like. If the first tile stopped showing the "add image" picture, users would not know where to tap to attach a photo, and no test would catch it. The test should confirm that this add tile appears before any photo is picked.

In the XunJian detail test, a submit with missing fields shows "请输入完整信息后提交". The test then takes the menuRecyclerView, picks four photos through the view holders at positions 0 to 3, and taps position 4 to see "最多上传4张图片". It treats position 0 as the place to pick a photo. It never checks the tile's image, so a wrong or missing drawable would pass.

Before the first photo is picked, I'll take the holder at position 0, find its R.id.item_tv ImageView, and assert that the drawable came from R.drawable.x_add_image. The check uses Robolectric's shadowOf(...).getCreatedFromResId(). Comparing Drawable objects would not work, and this asks directly which resource the adapter loaded. It needs the ImageView and shadowOf imports. The assertion has to run before pickPhoto, while the list is still empty and position 0 is surely the add tile. The adapter probably inflates the tile right away, so findViewHolderForAdapterPosition(0) should not return null there, but this is worth confirming on the first run.